In the courier task repository, the address-normalizing helper stores its fully chained result in a local `input` variable and then returns that variable right away. The extra temporary adds noise without adding meaning. Tidy it so the helper returns the normalized string directly, with behaviour unchanged.

The helper lowercases the address. It rewrites common Indonesian words such as gang, jalan, komplek and kabupaten to their short forms when they stand at the start of the input or after whitespace. It then strips everything except letters, digits and spaces, and finally removes all whitespace. The whole chain is assigned to `input`, and the next statement returns it. The temporary carries no name worth keeping, since "input" is actually the output, and the comment above already explains the transformation. So I plan to return the chain expression directly. I am keeping it as a block body with `return` rather than an expression-bodied function, so that the explanatory comment stays where it is and the change stays small.

This is purely structural. The order of the `replace` calls and every regex stay exactly as they are, so no edge case changes, including input that starts with one of the keywords. No other files change in the same effort, and nothing here depends on any other file. A test, if one exists, should still pin the documented example: "Jalan Merdeka No. 5" comes out as "jlmerdekano5".